In UpdateTraceSets, elements read from a sequence-of-locations path are still explicitly cast to KeyLocation even though the path is now typed. These leftover casts clutter the code and draw redundant-cast warnings. The code should read values directly, behaving exactly as before.

When building newSLOC, the method copies the first midPoint entries of origSLOC's path, appends refLoc, then copies all currSize entries of currentSLOC's path. Each element comes from getPath().get(slIndex) with a (KeyLocation) cast. Now getPath() probably returns a list parameterized with KeyLocation, so the cast does nothing except produce warnings. The same pattern exists in TrackOutputInstructionVisitor over keylocations, and I am cleaning it there as well.

I am only dropping the casts, not switching to for-each loops. The loops depend on explicit index bounds, midPoint and currSize, and I want the same elements copied in the same order. Whether getPath() really returns a typed list still needs a check. If it does not, removing the cast will fail to compile. There is nothing new to test. The existing trace-set tests should still pass, and a clean compile confirms the list typing.